The NetMusic music player readout never reports anything. Its block entity type always comes back null, no block ever matches as a music player, and every reading (playing, redstone, disc present, loop, title, artists, duration, elapsed, remaining, progress and so on) is an empty string. So players get nothing useful from a music player even when NetMusic is installed. When NetMusic is present, the readout should report real player state and the song info on the inserted disc. Lyrics can stay empty because NetMusic only has them on the client. Without NetMusic, the readout should keep degrading quietly to empty values.

Right now the readout class is a stub. `playerClass()` returns null, `playerType()` returns null, and the reading method returns "" even after a block entity has matched. It also exposes `UNAVAILABLE_REASON`, which callers log once to say the music player can't be read. The reason given was that the player's class and getter names were unknown. I now have those names: `TileEntityMusicPlayer` with a static `TYPE` field and the methods `isPlay`, `getCurrentTime`, `hasSignal` and `getPlayerInv`, plus `ItemMusicCD.getSongInfo(ItemStack)`. The song info object carries public fields such as `songName`, `transName`, `songUrl`, `artists`, `vip`, `readOnly` and `songTime`. So the stub can become a real bridge.

I'm keeping the same pattern as the megaphone bridge: lookup by class name only, lazy resolution guarded by a `resolved` flag, and a synchronized resolver so it runs once. The alternative would be a compile-time dependency on NetMusic. That would break the promise that either bridge works without the other and without the mod present at all. If any core class or method is missing, I set `playerClass` to null, and `playerType()` and the reading then fall back to null and "" as they do today. The block's `CYCLE_DISABLE` property is resolved in a separate try. If it is missing, only LOOP goes blank and the other readings keep working. LOOP is the inverse of that property's value on the current block state.

Timing is the subtle part. NetMusic counts the countdown down in ticks and starts it at the song length plus a margin. I'm putting that margin in a constant, `START_MARGIN_TICKS`, set to 64. Remaining seconds come from (countdown minus margin) divided by 20, clamped to between 0 and the song duration. Elapsed is duration minus remaining. Both are 0 when the player isn't playing, so a stopped player with a disc shows 0:00 rather than a stale countdown. Progress is elapsed times 100 over duration, and it reports "0%" when the duration is 0 or less so there is no division by zero. Times are formatted as minutes and zero-padded seconds.

For edge cases: the disc slot can be empty or the stack can be null, and then the song is null. HAS_DISC, PLAYING, REDSTONE and LOOP still answer in that case, and every song-derived reading returns "". `artists` is joined with ", " only when it actually is a List. String fields that come back null or have the wrong type become "". I'm also catching RuntimeException alongside reflective errors and LinkageError. That covers a ClassCastException on the inventory's `getStackInSlot` result or the countdown, and an NPE from an unexpected null, so a NetMusic version with a different shape degrades to "" instead of crashing a tick. CURRENT_LYRIC and LYRICS return "" on purpose, since that data lives only on the client.

Removing `UNAVAILABLE_REASON` means the callers that logged it have to change. They probably need to decide availability from `playerType()` being non-null, or just stop logging. I still need to check every reference to it. Any documentation or tooltip that described the music player as unreadable also probably needs an update.

Tests should pin down a few things. The time format needs to hold at boundaries such as 0, 59, 60 and values over an hour of minutes. Progress should be "0%" for a zero duration. Remaining should clamp at both ends, with a countdown below the margin giving 0 and one far above the song length giving the full duration. A stopped player should give zero elapsed and remaining. Without NetMusic on the classpath, `playerType()` should be null and every reading "". If a fake NetMusic-shaped class can be supplied, a test should also confirm that a missing `CYCLE_DISABLE` blanks only LOOP.